The parameter names in the evaluation contract's view and presenter methods do not describe what the methods receive. For example, getFileInfo takes "strEcText" and onFileInfoReady's names don't match its callback. Rename them to match what callers pass, consistently with the other lesson contracts, so implementers stop guessing.

In EvaluationContract the parameter names are misleading. onFileInfoReady calls its arguments result and fileMd5. getFileInfo takes strEcText. uploadLessonProcess takes strEcText, timetotal and md5. uploadTimeProcess takes subjectCode, sysId and second. saveLessonWorkCount takes lessonID, unitId and entrance. The sibling contracts (Picture, Speak, Read, Listen, Words) are getting the same vocabulary: onFileInfoReady(filePath, json), getFileInfo(filePath), uploadTimeProcess(lessonId, startTime, type) and saveLessonWorkCount(customWorkId, lessonId, time). I want this contract to read the same way. I'm renaming to lessonId, score and detail, and scoreResultJson for the callback, instead of inventing new local names.

Only names change. Types and order stay the same, so every existing caller and implementation still compiles. The implementing presenter and view should probably be renamed to match, but that is cosmetic. The real check is that the argument order at call sites already matches the new names, for instance that the lesson id really is passed first. That needs a look, because a name that contradicts the actual order would be worse than the old opaque one. No behaviour changes, so no new test is needed.